The presenter class behind the second page of the demolition grip SPID flow is named DemolitionGripSpidPresenter. That name does not match the interface it implements, and its casing differs from the rest of the feature. We want the implementation renamed so it pairs clearly with DemolitionGripSPIDSecondPageFragmentPresenter and is easy to find. Behaviour and the fragment's dependency wiring must stay exactly as they are.

Today the fragment's Kodein module binds DemolitionGripSPIDSecondPageFragmentPresenter with a provider that builds a new DemolitionGripSpidPresenter each time. It passes the fragment as the view and three injected instances. The class checks the SPID code before previewing the draft PDF or starting sign-and-send. Its name has two problems. It uses "Spid" while the interface, fragment and request object use "SPID". It also says nothing about being the second-page presenter, so a reader cannot tell which interface it satisfies. The plain fix is to rename the class to the interface name plus an Impl suffix, DemolitionGripSPIDSecondPageFragmentPresenterImpl. I am not merging or restructuring it, and the constructor signature stays as it is.

In this fragment only the import and the constructor call inside the provider change. The binding type, the provider scope and the argument order (this fragment, then instance() three times) stay the same. The class file is renamed along with the class. I still need to search the project for other references to DemolitionGripSpidPresenter, such as other modules, tests or mocks, because any left over will break compilation. Since behaviour does not change, a build is the main check. A simple test could resolve DemolitionGripSPIDSecondPageFragmentPresenter from the fragment's module and assert that the resolved object is of the renamed type.